Two tests in ProductJobsTest, specificationsPricedPerCombination and specificationValuesStayDistinctAndPriced, open with the same eight-step walk: sign a merchant in, open product management, create a product, wait for it in the list, tap its row, wait for the product page, tap edit, wait for the edit form. Only the phone number, house name and product name differ. The copies hide what each test is about and can drift apart when the flow changes. The wanted outcome is one shared description of "a new merchant's product, open in the edit form", with the tests themselves unchanged in what they check.

Both tests open the same way. They call Merchants.signIn with a phone and house name, launch ProductManageActivity, call Merchants.newProduct with a product name, wait up to 10000 ms for that name to appear in the screen text, and tap row 0 of product_lst_xrlv. They then wait for ProductWebviewActivity, click edit_product_btn, and wait for ManageProductInfoActivity. After that, each test clicks product_spec_ll and works in EditSKUActivity. The only values that differ are the phone, the house and the product name, so the duplication is plain.

I will pull the opening into a private static helper next to publish and name it editNewProduct. It takes the AppHost and the three strings. Its comment will say it ends on the edit form, so a reader knows where control stands afterwards. The steps, the timeouts and the row index stay exactly as they are now. The helper declares throws Exception, which the tests already declare, so there is no need to handle exceptions inside it. The lambda passed to waitFor captures the product parameter, and that works because the parameter is effectively final.

I could move the helper into Merchants, which already holds signIn, newProduct and tapRow. But it depends on this test's activity classes and on a specific product-list row, and for now only this class uses the full sequence. A private helper keeps the scope narrow. If another class ends up needing the same walk later, the helper can be promoted then. The steps after the edit form differ between the two tests, so they stay in the test bodies.

Nothing outside this class has to change. The refactor should not change what is tested, so the checks are simply that both tests still reach EditSKUActivity and pass with the same assertions. Those include the "Colour\n  [Grey]" text check and the Grey value typed into "Default". The imports for ProductWebviewActivity and ManageProductInfoActivity are still used inside the helper, so they stay.